After the quick-start panel is hidden (for example at the first disconnected state) and then shown again, the row of apps stays invisible. The top bar comes back but the apps don't. The panel should show its app row again whenever it reappears.

In QuickStartPanelView, the show path sets isHidden to false and makes expandTopBar visible. It then sets actionExpandLayout's alpha to 0 and fades it in while sliding it up from dp(98f). It never touches that layout's visibility. When hide() finishes, its end listener leaves actionExpandLayout GONE. So the fade animates a view that is not laid out, and the apps' RecyclerView inside it is never on screen. The fix is to set actionExpandLayout back to VISIBLE right before zeroing its alpha, so the fade starts from invisible instead of popping in.

The existing test in QuickStartPanelTest only checks the fold adapter's models ("Chrome") and expandTopBar's visibility. Neither would catch this. I'll add an assertion that expandRecyclerView.isShown is true. isShown walks up through the parent chain, so it fails when an ancestor such as the fold layout is GONE.